The cast format callback no longer builds. The cast adapter is now a nested class under the ad settings class rather than under the episode adapter, and the quality listener's result callback has a different name. The callback needs to follow both so casting from the series screen keeps working.

CastFormatLoadCallback implements QualityFetcher.QualityListener and overrides onResult(ArrayList<StreamOption>, boolean hasMultipleQuality). It imports ads.EpisodeAdapter.CastAdapter. That nested location no longer holds the cast adapter, which now lives as AdSettings.CastAdapter. The listener's method is probably now named onQualitiesLoaded, because the sibling callbacks CastSourceLoadCallback and CastQualityLoadCallback are being moved to that name. If the old onResult stays, the @Override fails and the class does not compile.

The fix is to point the import at ads.AdSettings.CastAdapter and rename the override to onQualitiesLoaded. The parameters and body stay untouched. A compatibility default method on the interface would avoid the rename, but it would leave two names for one event, so a straight rename fits better. I still need to check that QualityFetcher actually invokes onQualitiesLoaded. A test should check that a loaded quality list reaches this callback and drives the same dialog for single and multiple qualities.